The profile screens still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The API is generic and returns the target type, so these casts only add noise and may produce redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In the `ProfilePersonal` fragment, `onCreateView` inflates a layout and binds eight `TextView` fields, from `Designation` through `Location`. Each binding wraps `view.findViewById` in an explicit `(TextView)` cast. Probably the project now compiles against an SDK where `findViewById` is declared as `<T extends View> T`, so the fields' declared type already fixes the inferred return type. That makes every cast redundant. I'm removing the casts and leaving each ID and field exactly as it is. The same cleanup applies to `AddressDetails_tab`, `OtherDetails_tab` and `UserProfileActivity`, so the style is consistent across the profile screens.

Some things here are odd, such as inflating with a null root, the `access != null` check that always passes, and the fact that this fragment inflates `profile_professional`. I'm leaving all of them untouched so this cleanup stays purely mechanical. One edge case matters: a cast with a wrong type used to fail at the cast, and it still fails at the same point, because the compiler inserts that cast at the assignment. Behaviour is otherwise identical, so the check is simply that the build succeeds and the profile tabs still show their data.